The invoice ("bill") settings screen has fallen out of step with the shared helper utilities the rest of the app now uses. It still calls older helper names for toasts, bitmap loading, package version, timestamps, request signing and the expired-session response. Sibling screens such as the poster preview and order confirmation have already moved over. The screen needs to build and behave like its neighbours again, with validation messages, the invoice sample image, signed region requests and the Code 9 response all handled the same way. Region loading also needs to be reachable from other classes in the package.

Today the screen works through a handful of utility calls. The confirm handler runs checks in a fixed order: detail address, tax number when billType is 2, invoice title when the title option is selected, receiver name, then receiver phone. Only the first failure is reported, through ToastUtils.showToast. The sample-photo case decodes icon_bill_style or icon_bill_style2 with ImageUtil.readBitmap and passes it to ImageUtil.scaleBitmap with 1280 and 720. loadRegions builds a map of version, appId, expire and time, signs it with SignUtils.getSign and then puts the sign. The three region callbacks call ToastUtils.showError when the response Code is 9.

Two of the other screens that change alongside this one, the poster preview and order confirmation, now use showShortText, compressBitmapBySample, getPackageInfo2, getNowTimestamp, SignUtils.sign and loadObject. The helper surface has probably been renamed or consolidated, so this screen's old calls no longer match it. I'll move each call to its counterpart in the current helpers and keep the surrounding logic as it is. That means the same check order and messages, the same 1280 and 720 arguments, the same map keys, and sign still put last.

For Code 9 the current counterpart is ToastUtils.showReloginDialog. Its name suggests a prompt to log in again rather than a generic error toast. I still need to open it and confirm what it shows, and that it is safe to call from inside a request callback on this activity.

I also want loadRegions to be package-private instead of private. ConfirmOrderActivity does the same with queryGoodsInfo, and behaviour is being moved into separate classes such as ConfirmOrderTextWatcher and PosterPreviewTouchListener. So probably a listener or adapter in the same package needs to trigger a region reload. Widening to package scope is enough for that; it doesn't need to be public.

There are a few edge cases to watch. compressBitmapBySample may sample rather than scale to exact dimensions, so the comment that the picture is scaled to 1280 by 720 may no longer hold exactly. I need to check what it returns and whether the comment should say "at most". decodeResource should take the same context and resource id that readBitmap took. If it can return null, compressBitmapBySample has to tolerate that. The signing comment still matters: every entry must go into the map before sign is computed. I should confirm that SignUtils.sign signs the same set and order of entries that getSign did. getNowTimestamp should return the same unit and format that the server expects for time. getPackageInfo2 should still expose versionName.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same treatment. The code that will call loadRegions from outside the activity still needs wiring up.

A test should pin down a few things. First, the validation order and exact messages: an empty address reports 详细地址不能为空！ even when other fields are also empty. A missing tax number only matters when billType is 2, and a missing title only matters when the title image is selected. Second, the region request map should contain version, appId "Android", expire "1000", time and a sign computed over the other four. Third, a Code 9 response for province, city or district should bring up the relogin prompt and leave the adapters untouched. Finally, calling loadRegions at level 1 should request provinces whatever parentId is passed.